Requests that name an empty id or name fail instead of returning results. A query such as `q=scheduleId=`, `q=scheduleName=`, `q=queueId=`, or `q=queueId=&level=1` errors out. A schedule lookup by name also breaks when the directory holds a schedule entry with no `wpj-schedule-name`. An empty id or name should behave like no filter and list every entry for the tenant. Schedules that have no name should be skipped quietly so that the real match is still returned.

The id and name extractors in this class pull the value with `split("=")[1]`. Java's single-argument `split` drops trailing empty strings, so `"scheduleId="` becomes a one-element array and index 1 throws `ArrayIndexOutOfBoundsException`. The same pattern appears for `SCHEDULENAME` here, for `QUEUEID` in the queue skills service and for `AGENTID` in the agent skills service, so I fix all of them together.

Passing limit `-1` keeps the trailing empty string. The value then comes back as `""` rather than the call throwing. Non-empty values still return the text between the first and second `=`, so nothing changes for normal queries. I prefer this to length-checking the array: it is a one-token change that keeps the return value a string, and the callers probably already treat an empty value like a missing one and fall back to listing everything. I still need to confirm that for each caller.

In `getScheduleByName`, the debug lines call `attributes.get("wpj-schedule-name").get()`. The first of these runs before the `attributes != null` check. If an entry lacks that attribute, `get` returns null and the chained `.get()` throws, which aborts the whole search. Logging the `Attribute` object itself is null-safe in string concatenation and still prints the name. The matching logic itself I leave alone.

The tests should pin down two things. First, a name search in a tenant with an unnamed schedule returns exactly the matching entry. Second, `scheduleId=`, `scheduleName=`, `queueId=` and `queueId=&level=1` each list the full tenant set.